The matrix handed to processARCore is meant to be the view matrix times the anchor matrix. Today it is computed in place into the view matrix itself, which Android's Matrix.multiplyMM does not support, so the pose used for AR processing can be wrong.

Right now combinedMatrix is just an alias of processor.viewMatrix, and Matrix.multiplyMM is called with that same array as both the result and the left operand. The Android docs say the result is undefined when the result array overlaps an input. So processARCore can receive a corrupted view-times-anchor matrix whenever the anchor is not the identity. I'll multiply into a fresh 16-element array, reading processor.viewMatrix and processor.anchorMatrix, then arraycopy the product back into viewMatrix so later code still sees the combined value there. I need to confirm that the local viewMatrix is the same array as processor.viewMatrix. I'll also update the comment, which currently relies on the aliasing.

A reusable scratch field would avoid allocating an array each frame, but a 16-float allocation is cheap and keeps the change local. processor.anchorMatrix comes from Arrays.copyOf, so that operand is probably not aliased. A test should use non-identity view and anchor matrices and check that the stored result equals an independently computed product.